The device model keeps the organization id in a field and accessors named "last seen time". It is stored in the organization_id column and passed wherever an organization id is expected, so the name misleads readers and invites misuse. It should be named for what it holds, with no change in behaviour.

In WiSeDevice, the field lastSeenTime and its getter and setter hold a value that callers treat as an organization id. DeviceValuesMapper writes it into organization_id. DeviceScheduleActivity and SensorOptionsInteractor pass it to setOrganizationId. The association lookups key on it, and GroupControlDialog compares it with a group address. The comments in this adapter and in DeviceEventLogger repeat the wrong meaning, calling it a "last-seen time". The data is correct; only the name is wrong. I will rename the field and accessors on WiSeDevice to organizationId, update every caller, and fix those comments.

I will leave the cloud device's setLastSeenTime and getLastSeenTime alone. That model's names probably follow its own serialized contract, and renaming them would reach beyond this cleanup. The Parcel write and read must stay in the same positions so that existing parcels still round-trip. The association's getTime getter, compared in the adapter check, keeps its name for now; whether that name is right still needs a look. Tests should pin down that a parcel round trip keeps the value and that mapping to ContentValues still fills organization_id. They should also check that a sensor with a matching repeat-mode-0 association is still treated as already added.